In a call, if the user mutes their microphone before the call's media is fully set up, the mute is lost: once setup finishes, the local audio track is switched on and the other side hears them. A mute chosen at any point in the call should keep holding.

Right now onMuteChanged only toggles localAudioTrack.setEnabled(!muted) and keeps no record of the choice. Later, in the setup block guarded by localAudioTrack != null, the code enables the video track, attaches the local renderer and unconditionally calls localAudioTrack.setEnabled(true). So a mute that came in before that block runs is silently undone. I'll add a localMuted field that onMuteChanged sets, and have the setup block enable audio as !localMuted. I'm not changing micEnabled, since I'm not sure what else reads it and it may mean something different.

Right after that block, the code calls setMicMuted(false). That probably resets a UI or system mic state, and it still needs a look to make sure it doesn't push a false mute back through onMuteChanged and clear localMuted. A test should mute before setup finishes and then check the audio track stays disabled afterwards. It should also check that unmuting still turns it back on.